The Pardis sheet is one of the last screens still built on the old dialog container, the old sheet button and the old image-URL helper. Its sibling Pardis screens, the gift-code and buy-ticket dialogs, are moving to the shared dialog and button components, and the avatar defaults now use typed Compose units instead of raw floats and a packed long. The sheet should move with them. It should keep the same title, close behaviour, full-width "buy as gift" button with info colours, and a rounded, cropped poster at the same requested pixel size.

Right now `PardisSheet` wraps everything in `AppDialogContainer` and puts its action in the `confirmButton` slot. That action is a `SheetButton` that takes a string resource through `text` and a callback through `onClickCallback`. The poster URL is built by `imageUrlForPxSize(imageUrl, style.packedSize)`. Two things break this. `AvatarDefaults` is being retyped, so `spacing` becomes a Dp, `size` becomes a `DpSize` and `packedSize` becomes an `IntSize(300, 441)`. The gift-code screen, which this sheet copies for its container and `dialogModifier`, is switching to `AppDialog` with a `footer` slot. Leaving this sheet on the old container would split the Pardis dialogs across two implementations.

I will swap the container to `AppDialog` and move the button into `footer`. The button becomes `ButtonWithIcons`, with `textRes` and `onClick`, and `infoButtonColors` now comes from the theme buttons package. I will keep the remembered `onClickCallback` keyed on `goToPardisMovieSingle`, so the button still gets a stable lambda across recompositions, and only reword its comment. Importing `utils.ContentWrapper` under the alias `DialogContentWrapper` means the body does not need to change. That is cheaper than renaming every call site. For the image I will pass `model = rememberImageUrl(imageUrl, style.packedSize)`, since it takes the new `IntSize`. I still need to check how it handles a null `imageUrl` compared with the old helper. `RoundedCornerShape(style.spacing)` and `size(style.size)` now receive a Dp and a `DpSize` directly, with no float conversion.

`dialogModifier` now only adds `animateContentSize`, and width and shape come from the container. I should check that the sheet still looks right under `AppDialog`. A test should pin down four things: the title resource, the footer button filling the width and calling `goToPardisMovieSingle` once per click, the image being requested at 300×441 px, and the poster clipped and sized per `AvatarDefaults`.